The category expandable list adapter sizes its rows, paddings and divider lines through the smartrefresh utility `c_2.b(...)`. That name says nothing about what it does, and the same calls are being moved off it across the other list and grid adapters.

This adapter should use the library's clearly named dp-to-pixel helper instead. Group and child rows must still come out at the same 45 dp height. The 8 dp drawable padding, the 35 dp child indent and the 0.5 dp bottom line must also stay as they are. Nothing visible should change, and the code should become readable and consistent with its sibling adapters.

Right now the adapter converts every dp-style dimension with `c_2.b(...)`. The group view sets its layout params to `AbsListView.LayoutParams(-1, c_2.b(45))` and gives the name text view a compound drawable padding of `c_2.b(8)`. It also sets the bottom line height to `c_2.b(0.5f)`. The child view uses the same 45 height and the same 0.5f line, and indents `explosiveLl` on the left by `c_2.b(35)`. The helper's name is unclear. From its use it evidently turns a dp value into pixels.

The need is readability and consistency. The sibling adapters are all being switched to `DensityUtil.dp2px` from the same `com.scwang.smartrefresh.layout.util` package: FileListAdapter, ToolGridAdapter, CollegeAdapter, ChildCategoryExpandAdapter and ThinkListAdapter. If this file keeps the unclear helper, the codebase ends up with two spellings of one idea. The other helper may also be going away entirely, though that still needs a look.

I'll swap the import to `DensityUtil` and replace each call site with `dp2px`, keeping every argument exactly as it is. That means 45, 8, 35 and 0.5f. I could write a small local density helper on the adapter or compute from `context.getResources().getDisplayMetrics()`. But the other adapters already use the library helper, and matching them keeps one convention. This adapter uses the short imported form, not the fully qualified form seen in FileListAdapter and ThinkListAdapter. I'll follow its existing short-import style.

The edge case I care about is the 0.5f bottom line. Whether it ends up 0 or 1 pixel on low-density screens depends on how `dp2px` rounds. I should confirm it rounds the same way as the current helper, so the divider doesn't disappear or thicken. The same rounding question applies, less sharply, to the integer values.

The existing behaviour has to hold. The selected state is reapplied from `isExpanded` on every bind, and the child click listener is reassigned on every bind. Neither depends on the helper. After the change, I'll search the project for any remaining `c_2` references outside these adapters, including comments like the one in FileListAdapter that still mentions `c_2.b(45.0F)`.

A test should pin down the results at a fixed display density. It should check that both group and child rows get a height equal to 45 dp in pixels and that the child's left padding matches 35 dp. It should also check that the compound drawable padding matches 8 dp and that the bottom line height is nonzero at 0.5 dp.